Composable lambdas and callbacks across the codebase end by returning `ln7.a`, or in a few places `ln7.INSTANCE`. That is a project-local object with an unclear name standing in for the Kotlin unit value. The call sites are hard to read, and it is not obvious that they all mean "no result". Every place that means "return Unit" should return the standard Kotlin `Unit` value directly, so the intent is clear and consistent. This includes the `m` method of `ComposeContent` in every branch, and also the doc comments that mention the old value.

In `ComposeContent.m`, every branch of the switch ends by returning `ln7.a`. That covers cases 0 through 5 and the default, each of which calls some render helper or emits content through the `g11` composer. The other lambda classes do the same. A couple of them, such as `SectionHeaderContent` and `MainActivityAction`, use `ln7.INSTANCE` instead. The returned value is never a meaningful result: these are `bv2`/`dv2`/`lu2`-style function objects whose result is Unit. The unclear `ln7` name hides that, and the two different field names make readers wonder whether they are the same thing.

I want to return `kotlin.Unit.INSTANCE` explicitly and add the `kotlin.Unit` import to each file. I could instead rename the `ln7` field or add a helper on that class. That would still leave a project-local singleton that callers might compare by identity against the real `Unit`. Using the standard object removes that question. Other code may check `== Unit.INSTANCE` or rely on Kotlin treating the result as Unit, and the genuine object satisfies both. Whether `ln7.a` is already the same reference as `Unit.INSTANCE` still needs a look. If it is not, some code may compare against `ln7.a` and would start seeing a different object, so I need to search for remaining uses of `ln7` before deciding whether it can go.

The change in `ComposeContent` is mechanical. Each branch keeps its casts, its call (`bl7.e`, `episodeInfo.a`, `kt5.b`, `ug5.g`, and so on) and, in cases 2 to 4, its `composer.V()` skip path exactly as before. Only the returned object changes. The same substitution applies in the sibling classes. Doc comments in `VideoDetailsCard`, `ComposeLambda2` and `ReplyScreen` that promise "returns ln7.a" need updating too, or they become misleading.

A test should invoke `m` on a `ComposeContent` for at least one kind, using a composer that takes the skip path. It should assert that the result is identical to `Unit.INSTANCE`. A similar check on the flow collector `UnitReturner.emit` would pin the behaviour for a non-UI call site.